The view models still call the repositories and preferences through old getter-style functions and old parameter names. These include getListenSettings(), getLanguageChangedObservable(), getPreferences() and the isListen argument on the custom packs flow. They need to compile against the repository API as it is now, and the loading behaviour must stay as it is.

In CustomPacksViewModel, the sort visibility reads the base language through getPreferences(). The target language listener subscribes through userRepo.getLanguageChangedObservable(). The list load reads autoplay through listenRepo.getListenSettings() and passes isListen to groupRepo.getCustomPacksFlow. The repositories now expose listenSettings and languageChangedObservable as properties, and preferences is now a property as well. The packs flow argument is now named filterEmpty. I switch each call site to the property form and pass isListen as filterEmpty. The value passed is the same, so listen mode probably still filters out empty packs. I should confirm that the repository really treats filterEmpty that way.

This is a rename, not a change in behaviour. Autoplay is still read once per load, and the flow stays cold with flowOn(Dispatchers.IO). The same update is needed wherever listenSettings is read: ExamPacks, AudioPlayer, Listen and AudioSettings. ExamPacks also needs the baseCode and targetCode argument names. A test should check two things. The custom packs load passes the listen flag through as filterEmpty. And a change of target language on languageChangedObservable still reloads the list.